The charm tests build a crest detail screen by hand, packing the crest name into a bundle inline. That duplicates what the top-screen tests already do, and those tests keep their own copy of the helper. The tests also force the external storage state to mounted before copying or saving images. We want every test to build a crest detail the same shared way, and storage tests to run on the environment's own storage state rather than one forced by hand.

Today CharmTest's detailOf-style setup is written out in detailLeadsThroughSelectAndPreviewToPurchase: a Bundle holding "kamonNameEng" set to "Tachibana", a new KamonDetailFragment with those arguments, then open(activity, detail, 1500). TopScreenTest already has a static detailOf(name) that does exactly this, and DetailTest imports it from there. I am moving detailOf into AppTestBase, where the other fragment helpers such as shown already live, and deleting it from TopScreenTest. Then every test class inherits it, DetailTest drops its static import, and CharmTest can call open(activity, detailOf("Tachibana"), 1500) directly. I assume open returns the fragment it was given, which is how the returned value gets used as a KamonDetailFragment. The Bundle import then goes from both test files.

The other leftover is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the copy-image test. DetailTest and CharmCreationTest stop calling it too, so I drop it here and rely on the default storage state. The Environment import stays, since the test still needs Environment elsewhere in the file. The copy path has to keep working: with the write-storage permission granted, clicking the second row still shows the "Copy image" dialog, and its positive button still goes on as before. If the default state were not mounted, that dialog would be the first place to break.